Changing the scale of the model manager can leave its children in the wrong place or size when other code touches the manager at the same time, for example a game loop running alongside the scale change. Each scale change should apply as one step, so nothing sees children halfway through it.

Right now setScaleX runs preRepositionXChildren, assigns this.scaleX, then runs scaleXChildren and postRepositionXChildren. The comment says sprites must see the old factor in the first pass and the new one after. setScaleY works the same way for Y. Nothing stops another thread from stepping in partway. It could read scaleX between the two passes, or call a setter at the same moment. Then the children end up positioned with mixed factors, or repositioned twice.

I'll wrap each setter's four steps in synchronized(this), keeping the order exactly as it is. I'm locking on the manager rather than adding a separate lock object. That probably lets other code that uses the manager as its monitor block too, but I still need to check which other methods synchronize on it, whether update or draw paths do, and whether the child passes call back into anything that might deadlock. A test should run concurrent setScaleX calls and confirm each child's final position matches a single clean rescale.